ChartDataSource's chart flow is typed and dispatched through local wrappers instead of the kotlinx.coroutines types that callers and the rest of the app use. createChartFlow returns a FlowValue, and the sessions, records, changes and metric flows it builds are FlowValue too. The result is moved onto a local IoDispatcher singleton rather than the standard IO dispatcher. Other parts of the codebase are moving to the standard Flow type and the standard IO dispatcher. This source should expose a plain Flow and run its work on the standard IO dispatcher, with no change to which sources it handles or what it emits.

Today createChartFlow reads the period and source from the ChartSpec. For ChartSource$Sessions it builds a query from the period bounds, observes it through CoreUtils.observe and wraps the result in SessionChartFlow. For ChartSource$MetricRecords it observes records and the metric lookup from the repository store and maps the repository's change stream. It then combines the three through FlowOps.combine with a ChartCombineLambda. Any other source returns null. Every intermediate value and the return type is FlowValue, and the final step is FlowOps.flowOn(flow, IoDispatcher.INSTANCE).

The need is consistency with the real coroutine types. Code elsewhere, such as the BinderAction query flow, the dependency factory's player scope and the foreground service, is switching to kotlinx.coroutines.Dispatchers.getIO(). Keeping a private IoDispatcher here would leave this one path on a different object. Returning FlowValue would also force callers that expect a kotlinx Flow to adapt. I will import kotlinx.coroutines.flow.Flow and Dispatchers, retype the local variables and the return type as Flow, and pass Dispatchers.getIO() to flowOn.

I am not introducing an adapter or a separate overload that keeps FlowValue. That would keep two types alive for the same stream, which is what this cleanup is removing. The branching, the null return for unmatched sources and the combine wiring all stay as they are. The change is only in types and the dispatcher. The null return is existing behaviour and I am not touching it here.

Several things still need a look: that CoreUtils.observe, repo.observeChanges, FlowOps.combine, SessionChartFlow and FlowOps.flowOn accept and return Flow, and that ChartDataProvider's declared signature for createChartFlow matches the new return type. A test should check that both sources still emit the same values and that collection runs on the standard IO dispatcher. For the records case it should also confirm that a change emission, a records emission or a metric emission each trigger a new combined value.